Several visibility checks in SwipeGestureListener compare binding.vDot.getVisibility() against the bare number 0. Readers have to remember what 0 means. We want these checks, and the matching literals across the project, to use the named View visibility constants so the intent is clear at a glance.

In SwipeGestureListener, two places gate the page change on vDot being visible. One is the branch that writes activity.page before the pager and background update. The other is the leftward-fling path that is bounded by maxPage - 1. Both test getVisibility() == 0. Zero is View.VISIBLE, so the logic is right, but the literal hides that. The same habit shows up elsewhere: setVisibility(8) and setVisibility(4), addView with -1/-2, and 5894 for system UI flags. Some of these carry comments explaining the numbers.

I'm swapping each literal for its framework constant, View.VISIBLE in this file. The constant has the same value, so behaviour is unchanged. I could leave the numbers with explanatory comments, but the constant documents itself, and comments drift. This file probably already imports View. If it doesn't, I'll add the import. No new test is needed beyond checking that the swipe and fling page behaviour still match.